The AI photo upload screen no longer builds, because it still calls the app's old helpers for navigation, dialogs, permissions, purchase state, image picking and uploading, and those have been replaced across the app. It needs to work against the current helpers, in step with the sibling set, goods and processing screens. There is also a behaviour bug. Tapping the upload button starts the upload straight away. It does not first enforce the minimum of eight photos, and it does not resolve a pending order or open the goods page. Both should happen before any upload begins.

Right now the activity imports DialogUtils, Navigator, PermissionUtils, PurchaseManager, UploadTask, MediaSelector, a6.MimeTypes, e6.MediaSelectCallback and s5.UploadListener. Every call site goes through one of them. The sibling screens have already moved to AppNavigator, AppDialogUtils, AppPrefs, PermissionRequester and PictureSelectHelper, plus the picture library's own SelectMimeType and OnResultCallbackListener. So this screen should do the same, not keep a separate set of helpers alive. The uploader becomes ImageUploader, started with startUpload. The activity stops implementing UploadListener and implements ClickListenerHost next to PhotoListener. I still need to confirm which listener type ImageUploader expects for its last argument. The comments say each task reports back through onUploadSuccess or onUploadFailed, which then call uploadCheck, and that chain has to stay intact.

The real bug is in onClick. For R.id.ll_upload it posts showDialog and calls checkAwsToken(1) directly. startToBuy already holds the proper flow. It returns early when mLocalMediaData has fewer than 7 + 1 entries, opens AiPhotoGoodsActivity for a result when there is no pending order, and otherwise consumes the restored purchase, sets mOrderNo and mProductId, and then starts the token check. The button should simply call startToBuy. Because the direct path skipped that method, mOrderNo and mProductId could be unset by the time the processing screen is opened with jump_id.

Inside startToBuy, the pending order now comes from AppPrefs.getLocalOrders().firstOrNull(), and its product field is productId, no longer googleProductId. That matches how the processing screen now clears orders with AppPrefs.removeLocalOrder(mOrderNo). The goods jump becomes AppNavigator.openActivityForResult with the existing register and an empty extras block. The processing jump becomes AppNavigator.openActivity, with the same jump_data, jump_type and jump_id extras.

The other call sites are mechanical, but a few need care. FullyGridLayoutManager now takes just the context and span count of 3. The adapter exposes selectMax as a property, and the view model exposes isShowVip as a property. AppPrefs.isVip() drives the VIP flag on each resume, as before. openVip takes an extra 47, and selectImage also ends with 47 in place of the old boolean. The meaning of that number is unclear to me, so I match what AiPhotoSetActivity passes. I hand the picker ArrayList(mLocalMediaData) so it works on a copy and never mutates our list. The result callback loses its isOriginal parameter, and an empty result still leaves the grid unchanged. When permission is denied permanently, AppDialogUtils.showPermissionDialog now appears. UploadImageBean gains two parameters, an empty string after the compress path and a trailing 0. I should check what those fields mean and make sure the defaults are right for images that were already uploaded.

I considered keeping the upload button on the direct path and adding a separate count check. I rejected that because it would duplicate startToBuy and still skip order resolution, which is the part that sets mOrderNo and mProductId.

Tests should cover these cases. Tapping upload with seven photos does nothing. With eight photos and no local order, the goods page opens. With a stored order, that order's orderNo and productId are used and the token check starts. An empty picker result leaves the grid as it was. Already-uploaded entries still count toward uploadCheck, so a rerun does not send them again.